Several book list adapters, and the book detail screen, compare a book's status against the bare string literal "0" to decide whether to show or hide the status label. Replace that magic value with a shared, named status value so the meaning is clear and consistent everywhere.

Right now each place that renders a book's status calls getStatus().equals("0"). In both spots in this item list adapter that hides tv_state, and any other value shows getStatusText(). The bare "0" says nothing about what the status means, and it is repeated across many adapters. If the backend's code for that state ever changes, every copy has to be found by hand. The comments describe what status "0" does and never say what it represents. Since this state is probably the "serialising" one, I want a named constant on BaseBook, SERIAL, and every comparison should go through it.

Behaviour must not change, so SERIAL has to hold exactly "0". I keep the call order as getStatus().equals(...), so a null status still fails the way it does today. I leave that alone rather than flipping to SERIAL.equals(...), because that would quietly change null handling. The same swap applies to MemberAdapter, RankListAdapter, TypeListAdapter, ReadRecordListAdapter, ResultListAdapter and BookDetailFragment. I should search for any remaining "0" status comparisons. A test should pin SERIAL to "0" and check that the label is hidden only for that value.